This file and several others no longer line up with the core and library APIs they call. Token and setting persistence goes through the access manager using method names that don't match its current interface. The dictionary reload after a server update uses an outdated entry point. Elsewhere, SOAP header entries, action bar and fragment transaction calls, the current-activity lookup and the drawer listener use names that are unclear or don't match what those APIs expose. The app needs to build and behave exactly as before: the same keys stored and cleared, tokens sent in headers, and the dictionary refreshed when the server sends one.

In this parser, when a response carries a JWT_Token whose string form is not "null", I store Access_Token and Refresh_Token on ITSCore.accessManager through putString. I also store Expire_Date, keeping only the text between "(" and ")" via getBetween. The second block does the same and also stores NotificationToken when it is present. When a non-empty "dictionary" object arrives, I put it into the database and call ITSCore.loadDictionary. Those names don't match the access manager and core API the rest of the project is moving to. Other call sites use contains, get and remove in the same way, and they need to move in the same step.

I'll switch the calls to the settings vocabulary: saveSetting for writes, hasSetting for presence checks, getSetting for reads and removeSetting for logout cleanup. The dictionary reload becomes ITSCore.initDictionary. I could add putString-style aliases on the manager instead, but that would leave two names for one operation. Renaming the call sites keeps a single vocabulary. Before I rely on the new names, I still need to confirm that saveSetting persists a string the way putString did. I also need to confirm that initDictionary rebuilds from the freshly stored "dictionary" entry, and doesn't only run once at startup.

The keys stay the same: Access_Token, Refresh_Token, Expire_Date, NotificationToken and pin. The "null" string checks and the JSONException logging stay as they are, so a malformed token block still only logs. In CallSoap, the header list switches to ksoap2's HeaderProperty. The code relies on getKey and getValue for Set-Cookie, and cachedList must accept that type. The two placeholder slots ("ff", "dd") still need to exist before the set calls. In MainActivity, the single-letter ActionBar calls, whose meaning is unclear, become setDisplayUseLogoEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The transactions become beginTransaction, add, hide, show and commit, and the drawer hook becomes setOnMenuClickListener. PaymentServicesFragment uses ITSCore.getActivity. The remaining files probably need the same sweep.

A test should feed a login response with a JWT_Token whose Expire_Date looks like "/Date(1700000000000)/". It should then check that getSetting returns both tokens and "1700000000000". A response with "null" tokens should leave the stored values untouched. Logout should leave hasSetting false for both tokens and the pin. A response with a dictionary should make the new entries visible right away. The NotificationToken header should carry the stored value when one exists.